There is no way to enter results for a competition. The competition tab's Results Input button stays hidden, and openResultsInput does nothing. Operators need to open results input from a competition, pick an event and round, and enter each diver's dive and judges' awards. Each entry should score the dive, update results and ranks, and reach the live feed, so that scoring can happen during the meet.

Right now CompetitionTab adds a button for ResultsInputAction.INSTANCE but hides it with setVisible(false). A comment says results input comes with its own issue and the button should show once openResultsInput opens something. openResultsInput itself is one of the empty overrides grouped under the comment about editors and results input that nothing offers yet. The action therefore leads nowhere. Now that ResultsInputPane exists, taking a CompetitionGUICtrl and acting as a CloseablePane and CompChangeListener, I can wire it in. I'll make the button visible. I'll also give openResultsInput a real body that calls openInnerTab with the "resinput.title" string, the ResultsInputPane class, and a supplier that builds the pane with this tab as its controller. Reusing openInnerTab probably means a second call selects the open pane instead of adding a duplicate, which is what I want. I'll drop the empty stub and reword the comment so it only mentions the editors and their listeners.

The test should show that the action opens the pane only when a competition tab exists. It should also check that a dive with a blank award or an out-of-range award such as 10.5 is refused. A valid entry, including a comma decimal, should set the diver's result. After the second diver, the ranks should be correct, and the feed should contain the dive code and its score.